QueueCallbacks gets the now-playing pane from the offline controller, but that pane has nothing to do with offline state. Selecting a track or choosing to add tracks from the queue should look up the pane from the controller that owns now-playing. That keeps the ownership clear and the lookups consistent across the app.

In QueueCallbacks, both onTrackSelected and onAddTracks ask Controllers.getOfflineController() for the NowPlayingView. If a view comes back, they collapse it with setExpanded(false) before going on. If it is null, they skip the collapse, and per the comment navigation still happens. The pane is owned in the wrong place. Now that accessors are being regrouped by responsibility, the callbacks should go through Controllers.getNowPlayingController() instead. I'm keeping the null check and the setExpanded(false) call exactly as they are, so behaviour does not change as long as the new controller hands back the same view.

This is a rename of the accessor, not a new way of finding the view. So every other caller of getOfflineController().getNowPlayingView() has to move in the same change: QueueFragment, QueueAdapter, NowPlayingFragment, NowPlayingSourceLink and RootActivity. TellaTo's setHasCurrentTrack has to move too. It still needs a look whether the offline controller keeps the old method at all. A test should check that both callbacks collapse the view the now-playing controller returns, and that they carry on without error when it returns null.